Two tests in VcsJobsTest, the conflict-resolution one (Order 9) and the retrieve-with-cancel one (Order 11), each build a "changed on both sides" situation by hand. Each appends a local line to a class through the editor, then appends a different line to the same class in the org folder. The four lines are copied almost word for word, differing only in the class name. I want that setup written once, so that conflict tests stay consistent and new ones are quick to add.

Today both tests do the same thing. They read the class text, append "// local side\n" and push it through edit() so an open document follows. They then open the matching file under ourOrgDir/classes and append "// server side\n" with FileUtil. The conflict-resolution test uses ShapeUser.cls and the retrieve test uses Shape.cls. The only other difference is that each keeps the local text in a variable so it can later check which side won. Because the two copies can drift apart, a change to how a conflict is staged has to be made in both places, and that is easy to miss.

I'll pull this into a private static helper next to edit(). It takes just the class file name and builds both the "src/classes/" path and the org path from it. It returns the local text, so each test still has `local` to assert against. I'm passing the bare file name rather than the full source path because the org side lives under a different root ("classes/" in ourOrgDir). Deriving both paths from one name keeps them in step. I'm not parameterising the marker comments, since both tests use the same strings. The behaviour of each test should stay exactly the same: same appended text, same order of local edit before org write, and the same later calls (vcs-commit, DialogWrapper answers). No new test is needed. The existing two, with their current assertions on `local`, pin the refactor down.